Card-form and other two-argument lambdas, such as FieldContentLambda, implement an unclearly named project interface (db.e_2) and expose the call under the opaque name h. Kotlin code cannot call them as ordinary functions. They should be standard Kotlin two-argument functions, invocable the usual way.

FieldContentLambda stores a label, a modifier and a value so it can pass them to c1_2.a each time it runs. It implements db.e_2, and its entry point is h(Object, Object). That method casts the first argument to the composer G0.p_2, checks that the second is an Integer, and forwards flags with bit 0 forced on. None of that logic needs to change. The problem is the contract: db.e_2 with a method named h duplicates what kotlin.jvm.functions.Function2 already provides through invoke.

So I'll implement Function2 directly, rename h to invoke, and add the import. I'll keep the raw type, as the sibling lambdas do, so the body stays untouched. The same swap has to happen across every db.e_2 implementer, including DispatchLambda, BinaryDispatchLambda and the view-model jobs. It also has to reach callers that call .h. The s2.i_2 signature in DelegatingHandlerTest, for instance, now takes Function2. A test should pin that invoke forwards the stored arguments and the flags with bit 0 set, 6 becoming 7.